In NumberListAdapter, several methods use placeholder local and parameter names that hide what the values are. getItemId takes a bare `i`. filter works on `lowerCase` and a loop variable called `next`. onCreateViewHolder takes `viewGroup` and `i`, and keeps the inflated row in `inflateLayout`. Anyone changing the filter logic or the long list of view bindings has to work out the meaning of each value first. Please give these names that follow RecyclerView conventions and say what each value holds. Behaviour must stay exactly the same, with no change to filtering, item ids or which views are bound.

Today getItemId(int i) returns the position cast to long. filter(String query) lowercases the query with the default locale and clears filteredNumbers. If the lowered query is empty it copies all of allNumbers; otherwise it keeps each MyNumber whose lowercased number contains the query. onCreateViewHolder(ViewGroup viewGroup, int i) inflates R.layout.my_numbers_cell_2 through ComposeUtils.inflateLayout, passing the parent twice and false, wraps the result in a NumberViewHolder, and fills about thirty holder fields by findViewById on the inflated view. The logic is fine. The trouble is that the names carry no meaning.

The names come from generic defaults. `i` in getItemId is really the adapter position. `i` in onCreateViewHolder is the view type, a different concept that happens to share a name. `lowerCase` describes a transformation, not what it holds, which is the lowered query. `next` reads like an iterator call and not like one MyNumber. `inflateLayout` is named after the helper method, which makes the thirty lines of lookups on it read oddly. I plan to use the names RecyclerView's own signatures use, `position`, `parent` and `viewType`, plus `itemView` for the row, since that is what ViewHolder calls it, and `lowerQuery` and `myNumber` in filter.

I could go further, for example by pulling the binding block into a constructor on NumberViewHolder or fixing resource IDs like `boody`, `contanier` and `remaing`. I'm not going to. Renaming resource IDs touches the layout XML and any other code that references them, which goes beyond a readability cleanup. Moving the lookups into the holder changes structure, and the existing comment describes the holder being filled once in onCreateViewHolder and reused on every rebind. Keeping this to local and parameter names means nothing outside the method bodies can be affected.

Edge cases are few because nothing semantic moves. Renaming `lowerQuery` has to cover all three uses: the length check, the assignment, and the contains argument. Otherwise the code won't compile, or it would pick up some other symbol. The unchecked cast of allNumbers to ArrayList<MyNumber> stays as it is. The empty-query path still adds everything. The locale used for lowercasing is unchanged. In onCreateViewHolder, `parent` has to replace both arguments passed to inflateLayout so the attach target and the layout-params source stay the same group, and the attach flag stays false. The unused view-type parameter stays unused, which is fine because this adapter probably has a single row type.

Parameter names are not part of a Java override's signature, so the @Override methods still match RecyclerView.Adapter and no callers need updating. The names are local to each method and nothing else in the class can see them. I still need to check that no other part of the file, such as a lambda capturing these locals, refers to the old names. From the method bodies that looks unlikely.

A test should pin down behaviour rather than names. filter with an empty string yields every entry of allNumbers. A mixed-case query matches numbers case-insensitively under the default locale. A query with no match leaves filteredNumbers empty. getItemId returns the position it is given. For onCreateViewHolder, an instrumented test that inflates a holder and asserts the key fields, such as numberText, buyButton and cancelSubscriptionText, are non-null would confirm the bindings survived the rename.